The snapshot and event call classes still use placeholder names like obj, obj2 and str, plus leftover locals and casts that do nothing. That makes the parcel write order and the client/completion roles hard to follow. These call paths should read clearly, with descriptive names, while every call keeps exactly the same behaviour.

In DiscardSnapshotCall.accept the two parameters are named obj and obj2. They get cast to a GamesClient named client and a TaskCompletionSource, and the result is set with a redundant (Object) null cast. The flow itself is correct and should stay that way. It checks that the contents are not closed before taking any data, writes the data parcelable, sends transaction 12019 one-way, and then resolves the task with null. I'm renaming the parameters to client and completion. Because the cast GamesClient needs a name that doesn't clash with the parameter, it becomes gamesClient. I'm also dropping the pointless cast on setResult. Nothing in the ordering or the transaction code changes.

The same cleanup applies across the sibling call classes. In DeleteSnapshotCall, SelectSnapshotCall and GamesRemoteCall I'm removing the unused marker locals, and in SelectSnapshotCall and GamesRemoteCall I'm giving the constructor parameters proper names. In LoadEventsByIdsCall I'm dropping the unused loaded local and the copies of fields, and I'm fixing the class comment so it mentions execute. Since this is only renaming, existing tests should keep passing. The useful thing to pin down is that parcel contents and write order stay byte-for-byte identical for each transaction, and that discard still rejects snapshot contents that are already closed.